The adapter that reads and writes documents with approval (filename, name, URL, description, approval number, validity dates) still types its adapterContext parameter as e.c_2. That no longer matches the adapter interface k5.g_2, which now expects k5.i_2. It needs to line up with the interface again so the adapters compile and serialize consistently.

DocumentWithApprovalAdapter implements k5.g_2 and overrides a(reader, adapterContext) and g(writer, value, adapterContext). In both, the context is declared as e.c_2. The adapter only null-checks the context and otherwise ignores it. The mismatch comes from the interface's context parameter now being k5.i_2. With the old type, the @Override methods probably no longer match the interface and the build fails.

I am changing only the parameter type in both signatures. A cast or a bridging overload would leave two context types living side by side, so I am not doing that. The same one-word swap is already in the other adapters: PaymentTypesAdapter, ShopAdapter, HitsAdapter, PriceAdapter2, KeyValueAdapter, and the rest. Any callers that build a context still need a look to confirm they pass k5.i_2. A test should round-trip an Approval2 through g and a with a k5.i_2 context. It should check that all seven FIELD_NAMES keys come back, including null ones.